On a title's loaded detail page, if I open its backdrop gallery, come back, and then tap "More" next to "Cast and crew", the credits page does not list the cast and crew properly. It should list them, and tapping a cast member should open their page, whichever screens of that title I visited first.

ShowImagesViewModel reads the title through MediaInfoOptionsFetcher.getItem with only IMAGES appended, and CreditsViewModel reads it with only CREDITS appended. The show detail screen reads it with videos, images and credits. As I understand it, a fetch is cached as the title's details. So the gallery's images-only read probably replaces the full entry, and the credits page then gets a title with no credits, and the detail page may lose its videos. The order in which screens are opened decides what each one gets, which is the bug.

I could make the cache key depend on the appended list, or merge partial results. But the simplest fix that matches the code's own model is to have every reader of a title's details ask for the same set as ShowDetailViewModel.detailsState: VIDEOS, IMAGES and CREDITS. Whatever lands in the cache is then complete for all three screens. I am updating both view models and their doc comments to say why. A test should pin the actual sequence: load the detail page, open the backdrops, go back, tap the "More" of "Cast and crew", and check that the credits list shows and a cast member opens their page.